InitUtils.init runs its consent-gated SDK setup only once per process. If it is later called with a different Application instance, nothing happens, so the SDKs stay tied to the old one. Setup should run again for a new application, while repeat calls with the same one still do nothing.

Today InitUtils guards init with a single mInitialized boolean. The first non-null application flips it, and every later call returns early, including calls with a different Application. That is too coarse. The guard should key on the application itself, so I'll keep a reference to the last Application and return early only when the incoming one is null or the same instance. This also keeps the old behaviour for the common repeat call with the same instance. I'm using identity comparison on purpose, not equals.

OperatingSdk.init currently returns on any non-null mContext. It needs the same treatment, comparing mContext with the incoming application so it re-registers page listeners when the application changes. It still updates config on every call.

A new application re-runs the whole setup, including DataCacheManager.getDaoSession and HttpManager.getInstance. Whether those singletons tolerate a second call probably still needs a look. A test should pin down three things: a null application is ignored, a repeat call with the same instance is a no-op, and a different instance triggers setup again.